The screen-walking harness (run with -Dtest=AppStart) prints, and lets -Dtaps act on, text that a user cannot see. Today it lists any shown TextView, including ones on a page beside the current one or under a later screen that covers them. A tap by id goes to the first view with that id, even if that view is hidden or covered. Toasts are not printed at all. The output and the taps should match what a person actually sees on the device: only seen views, and every toast printed once when it appears.

Right now `texts` stops at any view that is not `isShown()` and prints every non-empty TextView below it. `isShown()` only looks at visibility flags. A neighbouring page in a pager, or a fragment under another one in the same container, still counts as shown. Tapping by id uses `root.findViewById(id)`, which returns the first match in tree order whatever its state, so `-Dtaps` can type into or click a field the user can't reach. Text taps already go through `Screens.find(root, text)`, which also only checks `isShown()`. The transcript therefore describes a screen no one sees, and any Toast the app raises to give feedback is lost.

The fix is one notion of "seen" that printing and all three kinds of tap share, so it belongs in Screens, next to `find`. A view counts as seen if it is shown, `getGlobalVisibleRect` returns true (a page scrolled off-screen fails this), and no later sibling covers it. That check applies to the view's own siblings and to the siblings of every ancestor. A later sibling covers it if it is shown, has a background, and has a global visible rect that contains the view's rect. Siblings with no background are treated as see-through, and partly covering siblings are ignored. That is a heuristic, but it fits how these screens stack opaque fragments. I generalise `find` to take a predicate so the id tap can reuse it. The existing text overload becomes a thin wrapper, so callers keep the same signature.

In `texts` I drop the early return on `!isShown()` and instead test `Screens.seen` on each TextView while still recursing. `seen` rejects anything not shown, so hidden subtrees print nothing. The cost is a walk up the parents per text view, which is fine for a debug harness.

For toasts, Robolectric's application shadow keeps a list of shown toasts. I keep a count of how many I have printed and, after each `settle()`, print the rest as "== toast: …". That way each toast appears once, in order, near the screen that raised it. I read the text from each toast's shadow through a field read by reflection on "text". A toast built with only a custom view would probably print null, which is acceptable.

Tightening `find` affects other tests. MeFragmentTest switches the "show hidden files" setting on the Me tab and then looks for ".notes.txt" in `fl_recent_files` on home. With the home page not on screen, that lookup would never succeed, so the test has to tap `nav_home` in `bnv_main` first. Other users of `find` probably need a look for the same reason. A check should confirm three things. On a screen with a pager, only the current page's texts are listed. An id tap picks the visible instance when several views share the id. Each toast is printed exactly once.